The print-list screens set their row text and visibility through CommonViewHolder methods with unclear "2"-suffixed names, setText2 and setVisibility2. The ordinary setText and setVisibility calls are what these adapters should use. Several fragments depend on the odd variants, PrintListFragment2 among them. That makes the code harder to read and keeps a duplicate API surface on the view holder alive. I want these screens on the standard setter names, with each row showing exactly what it shows today, so the suffixed helpers can be dropped without any behaviour change.

In PrintListFragment2, convertItemExtra fills each row in three steps. It writes the begin–end date range with setText2 and builds the file name with a trailing " p" placeholder for the icon span. It then branches on item.getStatus(). Status 1 hides both the status icon and the delete button and shows the "product" text. Status 2 shows the icon, hides the delete button and clears the text. Any other value hides the icon, shows the delete button and shows the cancel text. Every branch sets both views and the text, so a recycled row carries nothing over from its previous item. All of those writes go through setVisibility2 and setText2. setTextColorRes has no suffix and is unaffected.

The fix is to call the plain setText and setVisibility on the holder instead. I will not add new wrappers or leave aliases in place. The same pattern appears in ClassWrongFragment, PrintListFragment and PrintListFragment3, so I am converting them together, and any other callers need to be found with a project-wide search. The risk is in the holder itself. I still need to confirm that setText and setVisibility on CommonViewHolder take the same view id and argument types and behave the same way as the suffixed versions, for example that they don't return early or treat empty strings differently. Status 2 passes "" as text, so empty-string handling matters.

A test should bind one row for each status (1, 2, and something else such as 3). It should assert the visibility of iv_print_status and bt_print_list_delete, the tv_print_status text and the date-range text. It should also rebind the same holder with a different status to show that nothing carries over.